In this report's filter form, the lookup button for the starting "dotazione" (cespdotaziniz) is wired up wrongly. A stray registration treats it as if it were the starting asset code lookup: it reads the code range fields and writes into the starting code's description label. Picking a starting dotazione should affect only the dotazione field and its own description, so the filters shown on screen are correct.

In the button setup, Cespanagr.btnrecord_obj is called twice with btn_vett.get("cespdotaziniz"). Apart from the button, the first call is an exact copy of the cespcodeiniz registration: it passes txt_vett.get("cespcodeiniz") and txt_vett.get("cespcodefine"), the flags 0,0, and lbl_cespcodeiniz_des. The second call is the intended one: it passes the cespdotaziniz/cespdotazfine text fields, flags 1,0, and lbl_cespdotaziniz_des. The duplicate probably came from copy-paste. The result is that pressing the starting dotazione button can trigger a code lookup, fill the cespcodeiniz field, and overwrite the starting code description label. It depends on how btnrecord_obj attaches handlers, which I should check, but it likely adds a listener on each call.

The fix is to delete the stray call and keep the correct one. I considered editing the first call's arguments instead, but that would only produce a second registration identical to the one after it. Nothing else needs to change: the cespcodeiniz, cespcodefine and cespdotazfine registrations are already consistent with their own fields and labels. A test, manual if necessary, should show that choosing a starting dotazione changes only txt cespdotaziniz and lbl_cespdotaziniz_des, and leaves the code fields and lbl_cespcodeiniz_des unchanged. It should also check that the starting code button still works as before.